Many list adapters in the adapter package repeat the same BaseAdapter plumbing: getCount, getItem and getItemId over a held list. GoodSpecialAdapter is one of them. The repetition should be factored out once so that each adapter only keeps its row-binding code, which makes the adapters shorter and consistent.

GoodSpecialAdapter extends BaseAdapter, keeps its own list field, and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. ChooseAdrAdapter, SurpotBankAdapter, ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter and OpenShopRecordAdapter carry the same three methods over their own list. I'm moving that into a generic DataListAdapter<T> that takes the list in its constructor, holds it as a field named list, and supplies those three methods. Each adapter then passes its list to super and keeps only getView and whatever other fields it needs.

Here the constructor keeps its (Activity, List) signature, so callers stay as they are. Because the base field is also called list, the existing list.get(position) call in getView probably compiles unchanged, as long as the field is visible to subclasses. Adapters that used mData have to switch to list. The base class should keep the same behaviour, returning the list size, the element at the position, and the position as the id. I'll probably need to check that the callers' notifyDataSetChanged still works with a list they mutate in place.